The event bus classes are moving from the eventbus package to messaging, and the new bus registers listeners instead of subscribing them. LobbyListTracker still targets the old API, so it no longer builds. It should work with the new bus and keep receiving lobby list data on the application address.

Right now LobbyListTracker imports EventBus, EventListener2 and SettingsHolder from eventbus. In subscribe it calls bus.subscribe with a SettingsHolder for SessionId.application(), then casts each interest handler. onLobbyListData(TableData) carries @Override, so the old EventListener2 declares that callback. The new messaging EventBus has register(SettingsHolder, EventListener2) instead. Per its javadoc, EventBusFactory delivers an event to each public one-parameter listener method whose parameter type the event is an instance of, choosing only the most specific type. Method names do not matter to it. The new EventListener2 probably no longer declares onLobbyListData, so @Override has to go. The method must stay public and keep its single TableData parameter, or delivery silently stops.

One edge case still needs a look. Any other public one-parameter method on this class, such as one from QueryInterestHandler, could now also receive events whose type matches its parameter. EventLogger moves to messaging in the same way, and the autoaction code moves its imports from events to messaging. A test should post a TableData to the application SessionId and check that lobbyListCounts is updated exactly once. It should also check that an unaddressed post of the same data reaches the tracker only once.